The new delivery challan screen has two competing ideas of its form state. One state class mixes a generic list (filter, items, error) with challan fields the form never edits, such as reference, driver, e-way bill and destination. Meanwhile the form actually tracks warehouse, expected return, vehicle, mode, notes and lines. The screen body and the submit action therefore disagree about which fields exist. The new challan form's own state and view model should be the only ones. The older list kind should still build, reading the form's lines as its items and its message as its error.

Right now this file declares an abstract ListViewModel and a ListUiState. The view model holds an abstract client and uiState, a concrete state flow seeded with an empty ListUiState, and a setExpectedReturn helper. The ListUiState carries filter, items and errorMessage first, then a long tail of challan fields. Some of those fields are ones nothing writes any more (reference, vehicleNumber, driver, ewayBill, destination). Others are ones the form does write (partyId, warehouseId, expectedReturn, notes). Two companion copy overloads map mask bits onto those fields. The 17-argument one is for the list: field 4 is items, field 8 is errorMessage. The 18-argument one is for the form: field 10 is the filter and field 12 the items.

The trouble is that this class was shaped around a list and then had the form bolted on. The real form state is now defined elsewhere with its own field order: 0 warehouses, 1 purpose, and so on up to 12 lines, 13 saving, 14 message and 15 pendingSelection. That class has its own 18-argument copy, where a set mask bit keeps a field. Keeping both declarations cannot compile, and it leaves callers free to read fields that no longer mean anything. BillingActionLambda, for instance, read reference and vehicleNumber. So the declarations here have to go, and the form's ListViewModel and ListUiState become the only ones.

What remains is kind 3, a list over these types that nothing constructs but that still has to build. I could give the new state class filter, items and errorMessage fields too. That would drag list concepts back into the form and reopen the same confusion. Instead I add extension properties here. filter is always null because the form has no query. items returns lines and errorMessage returns message. ListViewModel.client throws an IllegalStateException that says the form's view model holds no list client. Throwing is honest: the form lists nothing, and any path that reaches it should fail loudly rather than quietly do nothing.

The list's 17-argument copy becomes an extension on ListUiState.Companion that forwards to the form's 18-argument copy. Items go in slot 12 and errorMessage in slot 14, and every other slot gets null, or false for saving. The mask is built from 0xFFFF, which keeps all sixteen fields. Bit 12 is cleared only when the list's mask does not keep field 4, and bit 14 is cleared only when it does not keep field 8. Because the unused slots are always kept, the nulls and the false are never cast or stored. I need to read the operator grouping carefully here: the else branch is the whole `1 shl 12`, and `.inv()` applies to the parenthesised if, so a kept field yields all ones. The source state stays nullable with a non-null assertion, as the old overload had it.

Elsewhere, BillingActionLambda now has to send partyId and warehouseId and read expectedReturn and the mode instead of reference, driver and destination. The new-challan frame should draw the first-commit body directly instead of rebuilding its fields. setExpectedReturn probably moves with the view model into the new file, and its callers still need a look to confirm they resolve there.

A test should pin down four things. First, the list copy with field 4 cleared replaces lines and leaves purpose, warehouseId, saving and message as they were. Second, clearing field 8 replaces only message. Third, a mask that keeps both returns an equal state. Fourth, items and errorMessage on a fresh state read as the form's lines and message, and filter reads null.